In the horizontal photo progress strip, recycled cells sometimes stay blank or keep the wrong size. This happens when a cell's thumbnail load was cancelled, or when the cell dimensions change. When a cell is reused it should always take the current cell width and height. If its image never finished loading, it should load again, so thumbnails don't go missing while scrolling.

In getView, a recycled convertView only has its ViewHolder pulled from the tag. The cell size is applied only when a new view is created, so a recycled view keeps whatever mCellWidth/mCellHeight it had before. Loading is skipped whenever oldHolderItem equals item. In runImageLoadingTaskIfNeeded, the previous task is cancelled, but it stays in mPendingTasks and in holder.task. onPostExecute removes the task from mPendingTasks but never clears holder.task. So if a load for the same item was cancelled or otherwise dropped, the identity check stops any retry and the cell stays empty.

I'll set fresh AbsHListView.LayoutParams on the recycled view. I'll also reload when the holder still has a task that is no longer in mPendingTasks. I'd rather not always reload for the same item, because that would restart loads that are still running during every layout pass. For the check to mean anything, cancelling must remove the task from mPendingTasks and null holder.task. onPostExecute should null holder.task only when it still points to this task, because a newer task may have replaced it. One open question: a task that finished normally but returned null leaves holder.task null, so it won't retry. That probably needs a look. A test should cancel a load, rebind the same item, and expect a new load. It should also check that the layout params match after the cell size changes.